The code base checks nulls through several local helper classes with different names (Checks with several method names, plus an unclearly named Lo0). These all do the same job that the Kotlin standard library's Intrinsics already does. We want every null check and uninitialized-property throw to go through the standard Kotlin runtime helpers, so that behaviour and messages are uniform and the duplicate helpers can be retired.

In ActionClickListener, the click handler guards its two owner casts and the built settings intent with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Case 0 checks the DismissibleSheetDialog and then cancels it. The default case checks the PermissionFragment, calls requireContext, builds the APPLICATION_DETAILS_SETTINGS intent with the "package:" URI and flag 268435456, checks it, and starts it. The other listener and utility classes use the same pattern under other names: paramNotNull, exprNotNull, checkParameter, checkExpression, Lo0.B and Lo0.Z. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue provide the same contract and live in a runtime that every Kotlin module already ships. So I am mapping each call to its Intrinsics equivalent rather than merging all the helpers into one local class.

Here I only swap the call target and add the import. The argument names "this$0" and "addFlags(...)" stay as they are, as do the order of checks and the control flow. The requireContext behaviour when the fragment is detached is also unchanged. Other files need the same swap, and Checks and LambdaBase imports disappear where Intrinsics and Kotlin's Lambda replace them. Before deleting Checks, I still need to confirm nothing references it. A test should confirm that a null owner still throws a NullPointerException naming "this$0".